The methods in this Activity class have names that say nothing about what they do, such as CallsCookiesNanograms, AlreVio and VividRenameResistance. Six static methods only print "Hello". Three always throw an unchecked exception that wraps a checked one. Three compare wall-clock readings, two return a new Date, and one runs an empty loop. Nothing in a name tells a reader which is which, and the same names appear in sibling Activity classes with different bodies. Each method should get a name that describes its behaviour, consistent with the sibling classes, so the code can be read and reviewed without opening every body.

Right now every method in Wqhmmb1Activity has a name with no link to its body. The six public static methods that take a String[] ignore it and print a fixed "Hello" line. ClickColorsUnderlying, ColorJabberWheelchair and FarAlignedConditional each throw inside a try and rethrow unchecked, so calling any of them from lifecycle code would crash the Activity. HourFittingDecompressed, PathsLargestObstruction and VividRenameResistance read System.currentTimeMillis more than once, so the branch taken depends on timing. TalnoTix and SpeedBannerHorizontal return a new Date. QuasaNex loops ten times with an empty body. The trouble grows because the sibling Activities reuse the same nonsense names for different bodies. In this class HourFittingDecompressed compares clocks, while in Ipmikc2Activity it returns a Date and in Cxxhdb1Activity it prints "Hello".

I am renaming by behaviour, using the same scheme across all the Activities touched together. The static printers become sayHelloFirst to sayHelloSixth. The throwers become rethrowAsRuntime1 to 3, the clock comparisons compareClockOne to Three, the Date factories currentDateOne and Two, and the loop countToTen. Many bodies are identical, so I could merge them into one helper each. That would change the class's shape and its method count, which I am not trying to change. Ordinal suffixes keep a one-to-one mapping from old method to new one, so nothing is lost. Signatures, modifiers, return types and bodies stay exactly as they are, including the unused String[] parameters.

The main risk is a caller still using an old name. Java call sites will fail to compile and show themselves. References by string would not fail to compile, so reflection, android:onClick in layouts, or proguard keep rules still need a look across the project. The lifecycle code, such as onCreate with its setContentView, probably does not call these methods, but I will check. Names within this class must stay unique. This is also why the sibling classes stretch the scheme with names like currentDateThree, countToTenAgain or compareClockFive where they have more of one kind.

A test should confirm that the class still compiles and that no method with the old names remains. It should also confirm that behaviour is unchanged. Each sayHello method prints "Hello" no matter the argument, and each rethrowAsRuntime method throws a RuntimeException whose cause is a checked Exception. The currentDate methods return distinct Date instances, and countToTen returns with no side effects. The clock comparisons are timing-dependent, so a test should assert only that they return without throwing.